The composable lambda wrappers cast their composer argument to UiComposer, a project-specific type, rather than the Compose runtime's Composer. Any composer that is not a UiComposer makes invoke throw a ClassCastException. The wrappers should accept the standard Composer type so they work with the real runtime.

In DispatchedContentLambda.invoke, p1 is cast to UiComposer before being placed into the args array alongside processId, tagHelper and the unboxed int from p2. The Compose runtime hands these function objects a plain androidx.compose.runtime.Composer, so the narrower cast can fail at runtime even though the value is only forwarded. The same pattern recurs across many Function2 and Function3 wrappers, and ContentRenderer.compose declares both its lambda and composer parameters in terms of UiComposer. A wrapper-only fix would just move the mismatch into that interface.

I'll import Composer and cast to it here, keeping the argument order and the Integer unboxing of p2 as they are. Every sibling wrapper and the ContentRenderer signature need the same swap, and the callees they forward to should probably be checked for compatible parameter types. A test should call invoke with a non-UiComposer Composer and confirm it reaches the dispatcher without a cast failure. A null or non-Integer p2 should still fail as before.